In the answer adapter, the code that caps an input field's length builds the new filter array through a helper class whose name (t_2) and methods (j, i, p, q) are unclear. No one can tell that it appends a length filter to the field's existing filters. The code should use the real, readable spread-builder API so it is understandable, with behavior unchanged.

Right now, when the answer needs a length cap, the adapter makes a t_2 with capacity 2. It passes the EditText's current filters to j and a LengthFilter of the given length to i. It then sets the result of q on a new InputFilter array sized by p. The comment above says the intent: keep the existing filters and add a LengthFilter, so a maxLength of 50 caps input at 50 characters. The names hide that intent. The import f.t_2 also ties the file to a class whose role is unclear.

I want to switch to kotlin.jvm.internal.SpreadBuilder. Its addSpread, add, size and toArray match the pattern exactly, with the same constructor argument and the same cast to InputFilter[]. The call order stays the same, so the existing filters still come first and the length filter is appended. I could build the array by hand with Arrays.copyOf. But SpreadBuilder keeps the same shape with the least change. I should check whether t_2 is used elsewhere before anyone drops it, and check that the Kotlin stdlib is on the classpath. A test should set a field whose current filters are non-empty and confirm those filters are kept, the LengthFilter comes last, and input stops at length.